When a host recycles an ad by calling Destory and then Create from a background thread, the ad can end up not created or left without its container. The SDK's late-made banner view is also never attached. Recycling off the UI thread should leave a working, created ad. This needs test coverage.

In Banner, Create builds adContainer off the UI thread and then queues createAd. releaseAd defers its cleanup to the UI thread, and that includes clearing `created`. So a Destory followed at once by Create from a worker thread lets the queued release run after Create. It then sets `created` back to false and nulls the fresh container. The onAdLoaded path also has a bug: it adds the view only when getAdView() returns null, and it does that off the UI thread. I plan to clear `created` synchronously in releaseAd and build the container inside createAd's UI runnable, so the ordering on the UI queue keeps release before create. The loaded view should be posted to the UI thread and added only if it exists and has no parent.

To test this, the Host test helper needs a way to run calls on another thread, join it, and then idle the main looper so the queued UI work runs. I'll add offUiThread for this. The tests for banner, interstitial, video and native can then assert IsCreated after a recycle off the UI thread, and the banner and native tests can also assert the frame's child count.